The bookmark list no longer builds against the reworked download layer: the bookmark adapter still calls the old lookup and status methods on the download manager and the download helper. Bring the adapter in line with the current download API so the list compiles again. Bookmark rows must still show the right downloaded or not-downloaded icon, and the progress bar while an item is in progress.

Today the adapter asks `DownloadManager.getInstance()` for `findToolDownload` or `findVideoDownload`. It then asks `manager` about `isToolDownloaded` or `isVideoDownloaded`, and separately about `isDownloading` for an item id. The download code has moved: imports elsewhere now point at `download.DownloadManager`, and the lookups are named differently. So these calls no longer resolve. I could add the old names back as aliases on the manager, but that keeps two vocabularies alive. Renaming the call sites here is the smaller and clearer move: `getDownload` and `isPdfCached` for tools, `getVideoDownload` and `isVideoCached` for brightcove videos, and `isInSavedList` for the progress check.

The logic has to stay as it is. The downloaded icon appears only when both the manager record exists and the cache check is true; either one alone gives the other icon. The progress bar replaces the icon only when `item.getId()` is non-null and the manager check passes. I still need to confirm that `isInSavedList` really means "currently downloading" and not just "ever saved". Otherwise rows would show a spinner forever. A test should pin the icon choice for each of the four record/cache combinations, for both tool and video types. It should also check that a null id or a finished item keeps the icon visible and the progress bar hidden.